The frame-rate and bitrate bars on the definition settings sheet have two separate listener classes that are copies of each other. They differ only in the preference keys they write. Any fix to one has to be repeated by hand in the other. I want a single shared implementation, with both bars keeping their current saving behaviour.

Today FpsSeekListener keeps the latest slider label in a Ref.ObjectRef as the bar moves. When tracking stops, it compares that label with the string resource 2131886340 (the "off" tick). It writes "customfps" as true or false and, when custom, writes "fpsvalue" through the dialog's editor, then commits. BitrateSeekListener repeats the same code line for line with "custombitrate" and "bitratevalue". I make FpsSeekListener open and give it two constructor parameters for the keys. The defaults are the fps keys, so existing callers stay unchanged. BitrateSeekListener becomes a thin subclass that passes the bitrate keys. I choose subclassing over a factory function so the bitrate class name still exists for its callers.

The edge cases stay the same. The value string is written only when the custom flag is true. A null editor still skips the write. A test should move each bar to a non-off tick and release it, then check that the right pair of keys is saved. It should also check that the off tick sets the custom flag false and leaves the value string unchanged.